NetworkPartitioner has naming clutter that makes the partitioning code harder to read. partitionToSingleNodes builds a node list it never uses. In the split-ratio logic, the loop and lambda variables carry names like "number" and "component" that don't say what the values are. This is a cleanup with no change in behaviour.

In partitionToSingleNodes I copy the input set into a nodeList that nothing reads. The method only loops over nodes and wraps each one in its own ImmutableSet component, so the copy is dead code and can go. In the ratio-based partitioning, the loop over splitRatios calls each value "number". It then adds that value to componentSizes and to sum. The later stream maps each entry with a lambda parameter called "component", even though the value is still a ratio that gets scaled by nodes.size() and divided by sumTemp. Calling both of them "ratio" describes what they actually are.

These are local renames plus one removed local variable, so the arithmetic, the integer division and the result all stay the same. The nodeList declared later in the ratio method is a separate local that is still used, and I leave it alone. Existing partition tests should keep passing unchanged. I don't need a new test, but the equal-component collapse and the rounding of the scaled sizes are worth checking if coverage exists.